The shared move class keeps the captured piece in a field called `kind` and the promotion piece in a field called `flags`. Neither name says what the field holds. Every board implementation and move subclass repeats expressions like `move.kind & …` and `move.flags > 0`, and readers cannot tell that one means "a capture happened" and the other means "this is a promotion".

I want both fields, and everything that reads or writes them, to use names that say what they carry. Move identity and board behaviour must stay exactly the same. The goal is that make/unmake and move-equality code can be read and reviewed without decoding the field names.

Here is what the board code does today. In makeMove it reads `move.flags > 0` to take the promotion branch, where it places `move.flags` on the target square and adds its value minus one to material. It reads `move.kind > 0` to subtract a captured piece's material and position score. It compares `move.kind` against the pawn codes `(1 << 4) | (1 << 0)` and `(1 << 5) | (1 << 0)` to adjust pawnCount and pawnCounts. After switchSide it uses `move.kind != 0 || drawn` to skip the repetition search. unmakeMove mirrors all of this. It rebuilds the mover's pawn from the colour bits of `flags`, restores `kind` onto the target square or the en passant square, and adds the material and position score back.

The logic is consistent, but the names are not. `kind` is always the captured piece, or 0 when nothing was captured. `flags` is always the promotion piece, or 0 when there is no promotion. The base class's own comment says identity is from, to and flags, "never score or kind", which shows how little the names convey.

I will rename the two fields in the abstract Move to `capturedPiece` and `promotionPiece`. Then I will follow the compiler through every use. Another option would be accessor methods with meaningful names over the old fields. That would add a layer to very hot make/unmake paths, and it would leave the misleading public fields in place for new code to keep using. A straight rename of public fields changes no behaviour and no layout.

It touches more than this board class. There are several board implementations, each with its own makeMove and unmakeMove. Each concrete Move subclass has a constructor that assigns these fields and a toString that switches on the low bits of the promotion byte, masked with 0xF, 0x0F or 7 depending on the subclass. Some of those constructors already take a parameter named `capturedPiece` or `promotionPiece`. After the rename the parameter shadows the field, so the assignment must be written as `this.capturedPiece = …`, or it silently becomes a self-assignment. The same applies to `matches(short, short, byte)`, where I am renaming the parameter too, and `isSameMove`. Both must still compare only fromSquare, toSquare and the promotion piece, never the captured piece or score. The Javadoc on those methods and on the fields needs the new wording. Other callers, such as search, move generation and hash-move checks, probably reference `flags` or `kind` as well. The build will find them, but any reflective or string-based use would still need a look.

There are edge cases to keep intact. Promotion with capture must subtract the captured piece before the promoted piece overwrites the square. En passant must still use the captured pawn's code for material and table values at `enPassantPlace`, not at the target square. The pawn-file bookkeeping must still branch on the captured pawn's colour. None of these change semantically. The risk is a missed or swapped occurrence, for example writing `promotionPiece` where `capturedPiece` belongs in the unmake restore of the target square.

Tests should pin down round trips. Each case makes a move, unmakes it, and checks that board, material, positionScore, hash and pawn counts return to the original values. The cases are a quiet move, a plain capture, a promotion, a promotion with capture, and an en passant capture for each colour. I also want a check that two moves differing only in captured piece are still the same under isSameMove, and that toString still prints the right promotion letter for both colours.